In FaultDispatchRemoteImplTest, the shared date formatter is named DAY, but its pattern "yyyy-MM-dd HH:mm" includes hours and minutes. The tests use it for exact send times and range bounds such as "2024-01-01 12:00", so the name misleads readers about what is parsed. Rename it so the name matches what it holds, with no change in test behaviour.

The test class keeps one static SimpleDateFormat called DAY with the pattern "yyyy-MM-dd HH:mm". The ticket-saving helper uses it to parse each ticket's send time before setSendTime. ticketsOfTheRangeByState uses it to build the "sendTime;from" and "sendTime;end" bounds, and one of those bounds starts at 12:00, not at midnight. The minutes matter to which tickets fall in or out of the range, so a reader who sees DAY might assume day granularity and misread the boundary cases. The fix is a plain rename to TIME, which says what the formatter really parses.

I am keeping the pattern as it is. Changing it would change how the fixtures parse, and the expected lists such as "[closed-late, closed-in]" depend on it. I also don't need to add a second, day-only formatter, because every call site passes a time. The field is private to the class, so only its declaration and the three parse calls need updating. The assertions stay the same, and the existing test runs should pass unchanged; that is the whole check.